On the stock record detail screen, pressing the button in the delete dialog does nothing. The record stays in place. Deleting a shown stock-in or stock-out record from its detail page should remove it, just as confirming it should book it.

StockUpdateRecordDetailSecondDialogListener holds the detail activity, but its onClick has no body. It is declared native, so the delete button never reaches the presenter. The activity is being filled in at the same time. Its stockType, recordId, clinicId and presenter become package-visible, so listeners in the same package can read them. The confirm listener gets the same treatment. I'll have onClick call presenter.operateOutboundOrder with the record id and the clinic id. For the operation code I'll send 2 when stockType is 2 (stock-in) and 4 otherwise (stock-out). This mirrors the confirm side's 1 and 3, so the two listeners stay symmetric. It also keeps the code choice at the click point and avoids a new presenter method.

One edge case: any stockType other than 2 is treated as stock-out. That is fine if the list only passes 2 or 1, which I should still check. clinicId also needs to be set before the dialog can appear. The result should come back as BoundOrderUpdateEvent, which the activity now subscribes to. A test should pin down that the delete click calls operateOutboundOrder with the right id, clinic and code, 2 for stock-in and 4 for stock-out.